The consent screen's startup callbacks are hard to follow. The delayed action taken after checking connectivity goes through opaque, multi-purpose runnables whose behaviour depends on an integer switch. The online and offline paths should be readable at a glance, with the same behaviour as today.

Today ConsentActivity checks whether the network is connected and, after 1300 ms, posts either g_2 with the debug settings and selector 1, or e_2 with selector 1. e_2 is also used by LoadMoreActivity with selector 2 to select a tab, so one class serves unrelated jobs. Nobody can tell what happens on either branch without reading the switch inside. I'll give the online path its own runnable, ConsentRequestTask. It requests a consent info update and loads the form if one is required, and it starts the ads right away when earlier consent already allows them. The offline path and the tab selection move into a named NoticeOrSelectTask, which keeps its int kind so LoadMoreActivity's callers stay simple.

Both ConsentActivity and LoadMoreActivity need their imports and constructor calls updated. It is probably worth checking whether g_2 and e_2 have other users before deleting them. Tests should confirm that the offline path still calls openNotice and that kind 2 still selects selectedTab. They should also confirm that the online path requests the update with the given params and calls initAds at once only when the consent check passes.